The picture names that view dumps print in brackets should list only the app's own drawables. Right now framework drawables, such as a default background, are listed too. That clutters the output and makes it harder to see which of the app's resources a view actually shows.

Right now `pictures` takes a view's background and, for an `ImageView`, its drawable. For each non-null one it asks Robolectric's shadow for `getCreatedFromResId()`, and it appends `getResourceEntryName(res)` whenever the id is positive. Android framework resources have the package id 0x01, so their ids are positive as well. That means a framework default background passes the check and its entry name ends up in the bracketed list next to the app's own pictures. The app's resources use package id 0x7f, so their ids start at 0x7f000000.

The fix is to raise the threshold to `res >= 0x7f000000`. That keeps app drawables and drops framework ones, and it still filters out drawables with no resource id, which come back as -1. I prefer this to comparing `getResourcePackageName` against the app package because it needs no extra lookup and no context. The doc comment should say "the app's resources". A test should check that an app drawable is still named and that a view with a framework background prints no brackets.